Swiping onto a locked (VIP-only) track opens the pay screen and moves the pager back to the previous track, but whatever was playing keeps playing behind the pay screen. It should stop once the user is sent to pay, on both paths that send them there. Separately, setting a new sleep alarm does not reliably cancel the earlier one: that depends on the rest icon's state, not on whether an alarm was ever set. An alarm set for 00:00 must also be cancelled correctly when replaced.

In the page-change handling there are two branches that send the user to PayActivity for a track they cannot play. Both restore the previous page's cover and title and call mViewPager.setCurrentItem(lastPosition). That fires onPageSelected again for the previous page, so playback just carries on. I want both branches to end by calling getCloseMusic(), which stops whatever is playing about 1 s later. That timing fits the delayed work onPageSelected already starts. A single call at the end of each branch is simpler than adding a guard inside onPageSelected.

The alarm problem is in the code that runs just before sleepClock replaces sign. It calls clockHelp.closeClock(sign) only when mIvRest.isSelected(). But the icon's selected state is a UI flag, not a record of whether an alarm is actually scheduled under sign. If the two disagree, either the old alarm is left behind or closeClock is called for a key that was never set. Testing sign itself would work, but sign starts at 0, and 0 is also a real key (00:00). So I initialise it to -1 as an "unset" marker and cancel only when sign >= 0. Sleep keys run from 0 to 1439, so -1 can never clash with one. I will update the field's comment to say so. sign is probably not reset after cancelling. That is harmless, because calling closeClock again on an already-cancelled key probably does nothing, but that still needs a look in ClockHelper.

The existing PlaybackTest case lockedTrackKeepsAlarmNapAndRestoredTrack asserts that the restored track is still playing after a locked swipe. That contradicts the new behaviour, so it has to go. Replacement tests should pin down three things. First, a locked swipe starts PayActivity and stops playback after about a second. Second, setting the alarm twice leaves exactly one alarm scheduled, whatever state the rest icon is in. Third, replacing a 00:00 alarm cancels it.